The series playback task for the modern series screen is out of step with the screen and helper classes it drives. It reads episodes, formats the resume and episode labels, and polls the player through names and a player type that the section and the shared text helper no longer use, so the series screens do not build cleanly together. In one play path it also checks the section's play URL but then opens a different stream field, which can start the wrong stream. The task should match what the section now provides, and playback should open the URL that was checked.

This runnable does several things for HomeModernSeriesSection. When the next episode is wanted, it advances StalkerTvSeriesDetailActivity.episodeIndex, reads the title at that index from the section's episode list, and updates the episode info and season label. When there is saved progress, it shows the resume row and builds texts like "<season> Episode <n>" and "Episode <n>" through a CommonHelpers call. On play, it falls back to HomeModernSeriesSection.loadCurrentEpisode when section.playUrl is null or empty, and otherwise calls openEpisode. A progress tick reads duration and position from section.player.

The section and helpers have moved on, and this task still uses the old names. The episode titles the task indexes into now live in section.episodeTitles, not episodeList. The text helper is CommonHelpers.appendAndSetText, and SeriesUiTask is to use that name too for the same resume and episode labels, so both tasks should format them the same way. The sibling M3u section now types its player field as ScreenPlayer, and section.player here probably changes the same way, so the local in the progress tick must be ScreenPlayer. I only need to rename each use and keep the logic around it as it is. Switching to a different helper, or casting the player back to the old type, would just keep the mismatch alive.

The play branch has a real bug. It tests section.playUrl for null or empty and then opens section.episodeSource.streamLink, a value it never checked. That stream may be empty or may belong to another episode. The fix is to open section.playUrl, the value the condition just checked, so the check and the call agree. Another option would be to test episodeSource.streamLink, but playUrl is the value the fallback is built around, and it avoids dereferencing episodeSource, which this branch never checks for null.

In the same pass I need to check that HomeModernSeriesSection really declares episodeTitles, playUrl and a ScreenPlayer player, and that ScreenPlayer provides getDuration and getCurrentPosition. I also need to check that CommonHelpers.appendAndSetText takes a StringBuilder, a string and a TextView in that order. A test should pin down three things. With a non-empty playUrl, openEpisode receives exactly that URL. With an empty playUrl, loadCurrentEpisode runs instead. With a saved season and episode, the resume and episode labels read "<season> Episode <n>" and "Episode <n>".